The operation applier no longer builds against the current helper classes. Several references point at names that have since moved or been renamed: the set of operation types that need a source, the pair accessors, the limited-copy helper, the XZ stream fields and decoder, the bsdiff block helpers and the array-slice helper. Separately, LZ4-diff operations recompress patched blocks from the wrong number of input bytes, so blocks that are genuinely compressed probably fail the length check or come out wrong. I want the applier to compile cleanly and to rebuild compressed LZ4 blocks byte-exactly, with every other operation type behaving as before.

The applier walks each install operation. It decides whether a source mapping is needed, checks and totals the destination ranges, and then switches on the operation type. REPLACE copies straight from the payload. REPLACE_XZ and REPLACE_BZ decompress into the target writer and reject any output beyond the destination. The bsdiff-style types go through the block-copy helpers. The LZ4-diff path patches into a sink and then rebuilds each block, either by copying stored blocks as they are or by recompressing with the recorded algorithm, level and padding setting. The rebuilt block must then match the recorded compressed length exactly.

Most of what breaks the build here is name drift. The "types needing a source" set now lives on PayloadManifestValidator as typesRequiringSource. Pair2 exposes first and second, not start and length. copyBytesLimited sits on TargetWriter. The bsdiff helpers copyBlocks and applyBsdiff live on BsdiffPatcher. The array slice helper is ArraysKt.copyOfRange, which needs an import. XzInputStream's fields are now endOfStream, options, memLimit and blockDecoder, and the decoder type is StreamDecoder. I'll point each reference at its current name and leave the logic around it alone. The wrapping BufferedInputStream, the memLimitKb limit and the trailing-output rejection for XZ and BZip2 stay as they are. A shim that keeps the old names alive would also work, but it would leave two spellings for the same helpers, and the rest of the code already uses the new ones. The same drift appears in ZucchiniPatcher, where the Brotli input now wraps a DataSlice over the patch region rather than the old channel stream type. That matches how this file already builds its payload slices.

The real bug is in the LZ4 recompression branch. When a block's compressed length differs from its uncompressed length, Lz4Bindings.compress is handed sink.bytes starting at offset, but with getCompressedLength as the input length. The input to compression is the patched, uncompressed block, so the length must be getUncompressedLength. The stored-block branch next to it already slices offset plus the uncompressed length. Passing the compressed length feeds the compressor a shorter, truncated input. The output then probably misses the recorded compressed length and fails the exact-length check, or, if it happens to match, writes wrong bytes. The fix is to pass the uncompressed length. The local variable is still named uncompressed even though it holds compressed bytes in that branch. That is confusing, but renaming it isn't needed for correctness.

On edge cases: stored blocks, where both lengths are equal, are untouched. For compressed blocks the input range is now offset plus the uncompressed length, the same bound the stored branch already relies on, so it shouldn't reach past what the sink holds any more than before. That still deserves a look at how offset advances. The BSDIFF header slice of the first 32 bytes only changes which helper performs the copy, and the truncation check before it stays.

Other callers of the renamed helpers are probably updated alongside this, and the remaining files need a compile pass to confirm nothing else still uses OperationTypes, ComposeHelpersKt, BlockOps, ArrayUtils or the old XZ field names. The comment near the source-mapping check still mentions needingSource. I may refresh it so it names the current set.

A test should run an LZ4-diff operation containing at least one block whose compressed length is smaller than its uncompressed length. It should assert that the rebuilt output equals the expected compressed bytes and passes the length check. A second block with equal lengths should confirm the stored path still copies verbatim. Existing tests for XZ and BZip2 overflow rejection and for SOURCE_BSDIFF and PUFFDIFF should keep passing unchanged. Together they show that the renames did not alter behaviour.